Sintegra file generation fails when the company's phone (fone1) is stored with its usual punctuation, such as "(37) 3222-1000". Generation should instead write just the digits, zero-padded, in register 11. This must hold for every nature of operation. Separately, in the ST interstate file, a stored freight type other than null, 0 or 1 should produce "0" rather than no character at all.

In register 11 the code takes getFone1() directly and passes it to Long.parseLong, so any parenthesis, space or hyphen throws a NumberFormatException and generation stops. The CEP just above is already cleaned to digits before parsing. I'll do the same for the phone: run it through getClearString and strip every non-digit with replaceAll("\\D", ""). The non-ST utilities class builds the same register, so it needs the identical fix. An empty or missing phone would probably still fail to parse. That is worth a look, but it isn't this task. The test should set fone1 to "(37) 3222-1000" and check that for natures 1, 2 and 3 the line at index 1 ends with "003732221000".

While in the ST file, I noticed the freight-type block in the notes register. It writes "0" for null, "2" for 1 and "1" for 0, but for any other stored value it appends nothing. That leaves the line one character short and shifts every field after it. Adding an else branch that writes "0" keeps the fixed width. I'll reword the comment to say null or any other value maps to "0".